The generated binding class for the rms_common_textview_adapter layout calls its ViewDataBinding base through helpers named n and i, whose meaning is unclear. Other binding classes call inflate for the same job. This makes the bindings hard to read and keep consistent. Every binding class should reach the base class's inflate and bind helpers under the same descriptive names. Casting, layout ids and attach behaviour should stay as they are.

Right now both inflate overloads of RmsCommonTextviewAdapterBinding call ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false, so the caller has to attach the detached root. The two-argument bind calls ViewDataBinding.i(component, view, layout id). Each call casts the result to RmsCommonTextviewAdapterBinding. The names n and i say nothing about what they do. Sibling classes such as QmsSelfServiceQueueLayoutBinding and ProductHistoryLayoutBinding call ViewDataBinding.inflate instead, some with a cast and some with an explicit type argument. So the same operation goes by different names across the bindings.

I'm moving every binding onto one pair of names: inflateInternal for the inflate paths and bind(component, view, layoutId) for binding an existing view. I'm not standardising on the plain inflate because inflateInternal makes clear it is the base-class helper and not the public static inflate each binding exposes. In this file the arguments stay as they are, and so do the casts and R.layout.rms_common_textview_adapter. The cast is only valid while that layout id maps to this class. I still need to check that ViewDataBinding has inflateInternal and the three-argument bind with matching parameter order and return types. I also need to update the remaining bindings that use n, i or inflate. A test should inflate through both overloads and confirm the result is an RmsCommonTextviewAdapterBinding. It should also check that with null and false the root comes back detached, and that bind on the layout's root view returns the same type.